The Koin factory lambdas, QuickPickUseCaseFactory among them, still cast their module scope to the opaque `si8` type and resolve dependencies through `a(...)`. That makes them hard to read and ties them to an unclear type. They should use Koin's real scope type and its resolution call, so the wiring is plain to follow.

In QuickPickUseCaseFactory.invoke, the first argument is cast to `si8`, checked with `jg4.h`, and then `scope.a(f48.a.b(QuickPickRepository.class), null, null)` resolves the repository that is passed to a new QuickPickUseCase. It is unclear what `si8` and its `a` are meant to be. The call shape, a class key plus two nulls, matches Koin's `Scope.get(clazz, qualifier, parameters)`, so I cast to `org.koin.core.scope.Scope` and call `get` with the same three arguments. I keep the `jg4.h` null checks and the `f48.a.b` key lookup as they are, so only the scope type and the method name change.

The same edit goes into every sibling factory, and ServiceListFactory's parameters become `ParametersHolder`. A test should pin down that each factory still resolves the same classes in the same order. It should also check that passing a real Koin Scope no longer throws ClassCastException.